The bid-history adapter's bind code fetches the same item from the list over and over, once for each field it shows: dates, digit, both pannas, points, time and status. It is noisy and hard to read, and a future edit could easily read the wrong element. I want the binding to read each bid once and keep what is shown exactly as it is today. This is part of a wider readability cleanup across the app.

Right now onBindViewHolder calls mList.get(position) separately for getInserted_at (twice: once for the play-on date and once for the bid time), getBid_date, getDigit, getOpen_pana, getClose_pana, getPoints and getStatus. Every call returns the same element, so the repetition adds nothing but clutter. The title-building code above these lines probably already has a local reference to the current bid, and I want to check that a variable named bid is declared early in the method and holds the element at position. If it is, I will route all these reads through it and not add a second alias. Other ways to fetch the item, such as getAdapterPosition, would change behaviour, so I will stay with the position the method already uses.

The behaviour has to stay the same. The same object is read, so the formatted dates, the "₹ " points prefix, the normalising of an empty panna to "0", the red-jodi colour choice and the status-driven card colour are all untouched. A null from any getter still fails the same way as before, because nothing checks for null more than it did. The sibling cleanups in the other activities follow the same idea: inline split declarations and drop redundant findViewById casts. A test should bind a known bid and check that every TextView shows the same text and colour as before, including a bid with an empty open or close panna and a red_jodi extra type.